The home feed test suite covers only a few of the feed's user-facing behaviours. A lot of what a user does from a post card has no regression coverage. That includes downloading images and videos through the watermark overlay, dubbing with a post's audio, editing, deleting and reporting posts from the card menu, unfollowing and re-following, and opening the linked screens (category, channel, location, profile, music, likers, viewers, activity, business link). Sharing a just-made post, interstitial ads between pages, and the "For You" popular feed are also untested. Please add end-to-end tests for these flows so that regressions in them get caught.

The HomeFragmentTest suite already drives a LandingActivity against a stub server and checks behaviour through the real UI. The last existing test downloads a GIF and reads its header back from disk, using the toast text to locate the file. That gives me a working pattern: seed the server with follow and post helpers, build the feed with following(), pick a card with card(feed, n), and wait on results with Idle.until. What is missing is coverage for almost everything else a user can do from a card. Because none of those paths are tested, a refactor of the feed could break menus, navigation or downloads without any test failing.

I want to reuse the existing harness and not introduce new production hooks. Each new test asserts on outcomes the user can observe: the started intent and its extras, toasts, dialog contents, the server's recorded state (follows, likes, reports, views, deleted posts), and the fragment's posts list. I could mock the presenter instead, but that would not catch the integration breakages I am worried about. The stub server probably already exposes feed.reports, feed.views, feed.likes and people.follows, and I still need to check that. I also need to confirm that StubServer.Status works for the 404 case.

Downloads need a real PNG body for the image path, so I encode a small bitmap. For video, I check the saved byte count. An empty body must surface download_failed. Dubbing needs WRITE_EXTERNAL_STORAGE granted. Then I check that CameraInFragmentsActivity receives the audio URL, a local file of the right size, and isRecord. A 404 should toast a message starting with "404". For the card menu I add a small helper that opens the popup through ShadowPopupMenu, asserts the item is visible, and fires the click listener. On the user's own post, report must be hidden. Delete goes through an AlertDialog confirm and the post should be removed from the server. Report shows five reasons with the positive button gone until a reason is picked, and picking index 1 should record "Nudity".

Unfollowing is an edge case. Tapping ibFollow on a followed author drops that post from the list, and the next card from the same author should then show as unfollowed. Tapping again should restore the follow on the server. For navigation I write an opens helper that clicks a view and compares extras by their String.valueOf value. That lets booleans such as isBusiness compare as "true". The business button opens WebActivity. I build it and check that the title and the loaded URL gain an http scheme. The same test asserts that viewing the post records a view for u1.

The share test posts a postCompleted event on the bus with facebook set to true. After about 1.5 seconds a chooser should wrap an intent targeted at com.facebook.katana with an image type. The feed should then reload so the newer posts come first and the first card's cover is hidden. The ad test relies on activity.mInterstitialAd already being loaded in tests. Scrolling to position 19 should page in the 21st post, open the ad and leave the overlay visible.

Finally, the For You test finds the PopularFragment, which is a HomeFragment. It checks that the most-liked post is ranked first and then by recency, that the first page holds 20 posts with 25 after paging, and that liking updates both the count and the server. I need to add imports for all the screens, PopupMenu, ShadowPopupMenu, AlertDialog, AdListener and ByteArrayOutputStream.